The show and hide methods for the loading and progress dialogs each copy the dialog field into a throwaway local called `dialog`, test the local, and then call show or dismiss through the field anyway. This mix is confusing to read and invites doubt about which reference is used. The methods should read plainly and keep exactly the same behaviour.

Each of the four methods (the two showers plus `hideLoadingDialog` and `hideProgressDialog`) checks `!isFinishing()`. It then assigns `this.loadingDialog` or `this.progressDialog` to a local `Dialog dialog`. It runs the null check and `isShowing()` on that local, but calls `show()` or `dismiss()` on the field itself. The local adds nothing. It does not guard the action call, because the action goes back through the field. The odd `dialog` naming just makes readers wonder whether the split is on purpose.

Checking the field directly matches how the action call is already made. The other choice would be to make the local the only reference and call show or dismiss on it. That does capture one stable reference, and it could matter if the field is reassigned during the call. But these methods probably run on the UI thread, so keeping the whole method on the field is the simpler match. The `isFinishing()` guard and the `AppUtils.hideNavigationBar` calls stay as they are. A test should pin down that show is skipped when the dialog is null or already showing, that dismiss happens only when it is showing, and that nothing happens once the activity is finishing. The same kind of tidy-up is going into related classes alongside this one.